The application now starts Koin with the presentation definitions too, so under Robolectric the navigation core test registers its own navigator lifecycle and pending navigator into a Koin that probably already holds them. The test must swap in its own instances instead of clashing.

The test builds a Koin `Module` with `Module(false, false)`. Its `single` helper saves each instance into the root scope with `makeOptions(false, false)` and `save(..., false)`, which means no overriding at any level. Then `loadKoinModules` adds it. That worked while nothing else declared those types. Now the real application, which Robolectric probably boots for every test (the host start test now relies on it), loads the presentation module at startup. That module probably declares the same navigator types. A non-overriding definition for a type Koin already has would be rejected, or would not replace the app's instance, so the test would not run with its own lifecycle and navigator.

I don't want to stop or restart Koin around the test, because other tests now depend on the app's Koin. Instead I mark the module as overriding with `Module(false, true)`. In `single` I pass override into `makeOptions` and force the override in `save`. Eager creation stays off. The test should check that a route requested while the host is in the background runs once the host comes to the front, using the test's own `NavigatorLifecycle` and `PendingNavigator` instances.